The multistate view holder no longer builds against the reworked multistate view and the page adapter. Their members have changed shape. The view's adapter list is now a property. The adapter hands out its recycler view through a getter function. The view's double-tap listener, single-tap listener and swipe permission are now set through setter functions rather than assignable properties. The holder must compile again and bind exactly as before: click forwarding, shared view pool, tap handling, swipe permission and start slide.

When the holder binds, it reads the adapter's recycler view to borrow its click listener and its recycled view pool. It assigns doubleTapListener, singleTapListener and isSwipeAllowed on the multistate view as if they were properties, and getAdapters() calls a method on the view. Those forms depend on the view and adapter exposing Java-style accessors that Kotlin maps onto properties, or on real Kotlin properties. After the rework the view has an adapters property and plain setDoubleTapListener, setSingleTapListener and setSwipeAllowed functions. The adapter has a getRecyclerView() function. The old syntax no longer resolves against either. I am only matching the new surface, not changing any behaviour.

I could add property wrappers back on the view so callers stay untouched. I'd rather call the setters directly. That keeps one way to reach each member and leaves nothing extra on the view. isTapToPlay still assigns as a property and setBackgroundedLoadedListener is already a call, so both stay as they are. I keep the safe calls on getRecyclerView() so a holder bound before the adapter is attached still gets a null click listener and pool rather than a crash. The isTapPlayPause branch keeps setting the click listener to null when that flag is on, and the isShowFullscreen branch keeps setting the double-tap listener to null when that flag is off.

The scrollable holder also reads adapter.recyclerView, so it switches to getRecyclerView() too. Other holders that touch these members probably need a look. A test should bind a multistate and check four things. The click listener is forwarded only when tap-play-pause is off. The double-tap listener is set only when fullscreen is allowed. Swipe follows isUserInteractionAllowed. The pool comes from the adapter's recycler view.